Several activities show dialogs through local variables named deleteDialog and deleteDialogView, or in one place deleteDialog and deleteDialog2. Nothing is being deleted. These are configurable promotional popups shown after a timer, plus a rating prompt on back press in SuccessActivity. The names mislead anyone reading or changing this code. They also make the two kinds of dialog hard to tell apart. I want the names to say what each dialog is, promotional or rating, and I want them consistent across the activities. Behaviour must stay exactly as it is.

In SuccessActivity a delayed Runnable inflates a_dialog_type_a_layout and wraps it in an AlertDialog that is not cancelable. It styles the read button with a gradient and configured corner radii, and fills the title, description and image from getDesignSuccessActivity(). The image loads with Glide from the logo URL. The button click dismisses the dialog only when getDialogCancelable() is true, and the Runnable ends with show(). Separately, onBackPressed inflates rating_dialog_layout into a cancelable AlertDialog with an exit button and a submit button. The exit button dismisses the dialog and sends the user to the home screen. Both places call their view deleteDialogView and their dialog deleteDialog. The names are probably copied from an unrelated confirm-delete snippet.

There is no bug. The problem is readability. A reader sees deleteDialog.dismiss() inside a promo button handler and has to work out that nothing is deleted. In SuccessActivity the same names mean two unrelated dialogs in two methods, which makes searching the code and reasoning about back-press behaviour harder than it needs to be.

I'll rename the timed popup to promoDialog and promoDialogView, and the back-press prompt to ratingDialog and ratingDialogView. I want the same promo names in AppChatActivity, OnboardingAActivity and StepEActivity, so that a search for promoDialog finds every instance of the pattern. In OnboardingAActivity the current names are worse. The View is called deleteDialog and the dialog is deleteDialog2, so a call like deleteDialog.findViewById reads as if it were on the dialog. Renaming the view to promoDialogView and the dialog to promoDialog removes that trap. StepEActivity already calls its view subView. I'll rename only its dialog there and leave subView as it is, to keep that edit small. I'm also not touching the other oddly named locals, such as view_1, text_4, gd3 and colors5. They are out of scope, and renaming them would bury the intent of this change.

I considered a bigger refactor: pull the repeated promo-dialog building into one shared helper, since every activity repeats the same inflate, gradient, text, image and click-handling code. I'm deferring it. A shared helper changes structure and needs each activity's design getter passed in, which is where real mistakes creep in. A pure rename is mechanical and easy to review.

The edge cases that matter are closures. The click listeners inside the Runnable and inside onBackPressed reference the final dialog variable, so every use inside the anonymous classes has to be renamed too, or the code won't compile. That covers the dismiss() calls in the read-button handlers and in exitBtn's handler. The setCancelable values stay as they are: false for the promo dialogs and true for the rating dialog. The getDialogCancelable() conditions stay untouched, and so do the layouts, view ids, delays and Glide calls. Comments that describe dismissal behaviour remain accurate. Other activities that still need the rename should get the same treatment, and I'll search the project for any leftover deleteDialog occurrences.

Tests here are mostly a compile check plus a manual pass. I'll trigger the timed promo in each touched activity. With the dialog set to not cancelable, back and outside taps should do nothing, and the button should close it only when the config marks it cancelable. I'll also press back on the success screen and confirm the rating dialog appears, can be cancelled, and that exit still goes home. If there are UI tests, they should assert that the dialog is visible or dismissed, not depend on the variable names.